On the home screen, the welcome tour's creation intro ("Create your first quiz here.") does nothing when the user accepts it. The user stays on the current page. Accepting it should move the home pager to the creation space, the project page, so the tour leads somewhere.

MySpaceActivity extends HomeActivity2 and manages the view pager, but it has no way to receive a navigation request from the onboarding flow. The tour probably hands its destination to the hosting activity through the ActivityHost interface. Because this activity doesn't implement that interface, the OnboardingNavigation.CREATION_SPACE request on accept is never handled. I'll make the activity implement ActivityHost. Its navigate(destination, extras) will call getViewPager().setCurrentItem(PageScroller.PROJECT_PAGE, true) when the destination is CREATION_SPACE, and ignore anything else. The page index stays in PageScroller, so I don't hardcode a number. Other destinations and the extras bundle aren't needed here. I still need to check how the tour finds its host, whether it casts the activity or checks instanceof.

For the test, I want the welcome tour v1 to reach the creation intro on MySpaceActivity. I set a recent media scan time and a quiz play count of 1 so the intro appears. The test polls the looper until the dialog shows, clicks the positive button, and asserts the pager's current item is 1.